The main screen fragment and the function-grid drag code are hard to read. The logged-in user is held in a field called `shopApi` even though it is a `LoginUser`, not an API. The user's order count is read through `getStatistics3()`, which says nothing about what it returns. Locals and parameters carry placeholder names like `info2`, `str`, `bean` and `id`, and there are pointless casts and boxing. I'd like these renamed and simplified so the code says what it does. Behaviour should stay exactly the same, so this is purely a readability cleanup for future maintenance.

Right now `MainFragment` keeps the `LoginUser` it gets from `AgentApplication.getLoginUser` in a field named `shopApi`. Every call site then reads as if it were talking to a remote service: `shopApi.getMemberInfo()`, `shopApi.isLoggedIn()`, and `shopApi.getMemberId()` inside the paymsg request. The header's order statistic comes from `getStatistics3()` on `LoginUser`, which returns `get("order_count")`. Anyone reading `showShopInfo` has to jump into that class to learn the value is an order count. I want names that carry their meaning at the call site.

The plan is to rename the field to `loginUser` and `getStatistics3` to `getOrderCount`. Both are mechanical renames, and none of the logic changes. Because the method lives in `LoginUser`, renaming it breaks any other caller. I probably need to search the project for other uses of `getStatistics3` and update them too, rather than keep a deprecated alias around. A single clear name is better than two names for the same thing.

In `onFragmentCreate` a few things add noise. `Float.valueOf(dm.widthPixels)` wraps an int only to unwrap it into `screenWidth`, so a plain assignment is enough, assuming the field's type accepts an int through widening. I'd confirm that type before making the change. The local `isShouldCreateShortcut` actually holds whether the `"shortcut_installed"` preference is set, so it reads backwards next to the `!` check. I'll call it `shortcutInstalled`; the condition stays as it is and only the name becomes honest. `Boolean.valueOf(true)` can become `true`, provided `putPreference` has an overload that takes a primitive boolean or autoboxes it. The `(Context)` casts on `this.activity` in `createShortcut`, `isRequestSuccess` and `getStringPreference` are redundant, since an activity is already a Context. I should still check that no overload with a more specific parameter type gets picked once a cast is dropped.

`info2` in `showShopInfo` holds `optString("area")`, so I'll name it `area`. The `"null"` string check and the `"未设置"` fallback stay untouched.

The same cleanup applies to the shared drag code. In `DragChangeListener.onChange`, `str` holds a `FunctionItem.key`, so it becomes `key`, and the persist loop's `bean` becomes `item`. The `else` branch assigns `((FunctionItem) list.get(dragIndex - 3)).key = str` twice in a row. The second write is a no-op, so dropping it changes nothing. `onSelect(int id)` indexes `adapter.items`, which makes the argument a position and not an id. I'll rename it in `DragChangeListener` and in the `HeaderDragChangeListener` override so the bounds check there reads correctly. Both `onItemRemove` implementations, in `MainFragment` and `MoreFunctionFragment`, copy `key` and `storedValue` into finals that are used exactly once. I'll inline them into `editor.putInt(item.key, -item.storedValue)`. The small differences between the two, `notifyDataSetInvalidated` in one and `notifyDataSetChanged` in the other, stay as they are because unifying them would change behaviour.

There is no new logic to test here, and the goal is that nothing observable moves. The useful checks are that the project compiles after the method rename and that the main header still shows the account, area, avatar, shop name and order count. A drag-reorder check should confirm the persisted keys in SharedPreferences match the old ordering. Removing an item should still store the negated value under its key. A unit test on `LoginUser.getOrderCount` returning the `"order_count"` entry would pin the renamed accessor.